The auction tests never check that bids the exchange serves itself are actually rendered by the SDK. They only use stub providers, so a broken MRAID interstitial or VAST rewarded video path, such as a video the SDK has to fetch from the exchange, could ship unnoticed. I want an end-to-end auction test with the real generic provider. It should confirm that after auctions start, both an interstitial bid and a rewarded video bid are cached and ready to show. The rewarded video case needs rewarded placements to take part in the auction.

Today `AuctionTest` drives auctions with `TestProvider` stubs that return canned cache results, as `aNoBidEndsWithoutABid` does. Nothing in the suite runs the real `GenericProvider`, which is the part that turns the exchange's own markup into something showable. The shared `config()` also lists only one RTB placement for the "unityads" provider, "unity-int" for `AdType.INTERSTITIAL`. A rewarded video auction therefore has no placement to bid on, and that format can't be exercised at all.

I'll add a test that builds a real `GenericProvider` and gives it the test's `context`, which it probably needs to render. It starts auctions with that provider registered under "generic" through `initializeAuctions`. For this test I copy the config with rewarded videos set to `AdsStatus.ACTIVE` and give it a rewarded waterfall configuration, "tracking-rv", with empty lists, so only the auction supplies the bid. In the shared config I add a "unity-rv" `AdType.REWARDED_VIDEO` placement. That is cheaper than a separate config builder, and it keeps every test on one exchange setup. The other tests now see an extra placement, though. Rewarded videos are probably inactive in the base config, which would make this harmless, but I still need to check that no existing test counts placements or requests.

The assertions pin down that `hasBidCache` is true for both `AdType.INTERSTITIAL` and `AdType.REWARDED_VIDEO` once auctions complete. The stub exchange should answer with an MRAID interstitial and a VAST video. I want the video fetched from the exchange rather than inlined, so the VAST loading path really runs. That path depends on picking the impression from the same inline ad as the linear, which is being corrected alongside this. If caching either format fails, the matching assertion fails.